In the Unactioned Tasks dialog shown after clocking in or out, a task too long for one line is not moved onto the second, wrapping line as intended, so long tasks stay cramped in the one-line view. When it does move, it should read exactly as the one-line view reads, not as the raw server text. A _TaskDate without a "T" should be parsed, not treated as a failure.

In onBindViewHolder the adapter makes _TxtV_Task visible and then asks for getLineCount() straight away. At bind time the row has not been laid out yet, so the count is probably 0 and the check for more than one line never passes. The swap to _TxtV_Task1 therefore never happens. When it does happen, _TxtV_Task1 gets the raw _ListData._Task. The one-line view probably shows "Patient" reworded as "Supported", so the two views would not match. Separately, a _TaskDate with no "T" makes indexOf return -1, substring throws, and the row shows the error toast.

I will post the line-count check to _TxtV_Task so it runs after layout, and copy the text from _TxtV_Task itself so the wording matches. Since the view resets to VISIBLE on every bind, a recycled row starts from the one-line state before it is measured again. For the date I take split("T")[0], so a date with no "T" is parsed whole. The test changes the clockinout reply so the first unactioned task is long, then idles, and checks that _TxtV_Task is GONE, _TxtV_Task1 is VISIBLE, and its text equals the long task with "Patient" replaced by "Supported".